On the My Device screen, the mirror highlight passed to the device adapter can point at a stale entry. If a refreshed device list no longer contains a matching mirror, the old index stays in use. The adapter should get -1 when the current list has no match.

The data callback loops over the incoming list and, when several entries share a name, lets the last match win for mirrorPosition and devicePosition. It then passes mirrorPosition to myDeviceAdapter.setPosition. Both are fields, and nothing resets them before the loop. So when a later refresh has no matching entry, the index from an earlier call survives. The adapter then marks a position that means nothing now, and it may even be past the end of a shorter list. The code's own comment already notes that an earlier value can remain.

I reset both fields to -1 right after the null check and before scanning. That way each call reflects only the data it receives. The reset goes after the null return on purpose, so a null payload keeps the old state. Resetting inside the `size() > 0` branch would leave an empty list carrying stale indices, so I put it above that branch. I also update the comment on setPosition to say -1 means no match.

Other places that read devicePosition probably need a look, to confirm they handle -1. A test should load a list with a match, then load one without, and check that the adapter receives -1. It should also check that an empty list yields -1.